The Moshi adapter for `MineNPSTemplateData` and its callers use names the model does not have. The constructor is called with `index` and `moduleDataCopy`, and the code reads `moduleDataCopy`. They should use the model's real names so the "My page" NPS card parses, serializes and binds again.

When all fields are present (`mask == -8`), `fromJson` builds `MineNPSTemplateData` with the named arguments `index` and `moduleDataCopy`. `toJson` writes "moduleData" from `value.moduleDataCopy`. The model's parameters are probably `idx` and `moduleData`, matching the JSON keys. So these named arguments and that accessor do not line up with the class. `MineNpsTemplateView` and `MineNpsDataFactory` read `moduleDataCopy` too. The other adapters show similar drift: most move from `*Value` accessors to plain property names. I'll fix this file the same way, not add alias properties to the model, which would only keep the mismatched names alive.

I leave `value.index` for the "idx" key as it is. The model probably still exposes `index` (maybe from a base type), but that needs a look. The `else` branch, used when a field is missing, still needs checking too, to confirm it passes constructor arguments in the class's order. The view and data factory must switch to `moduleData`. A test should round-trip JSON with moduleCode, idx and moduleData. It should also check that a missing required field still fails rather than being defaulted.